Face boxes on the trace image view can't be seen once a photo is loaded, because the photo covers them. They are also meant to be semi-transparent but come out fully opaque. The boxes should appear on top of the image, with the intended translucency.

Right now `draw` loops over `traceRects` and calls `drawTraceRect` first, then calls `super.draw(canvas)`. So the image view paints its drawable over every box, and the boxes only show where there is no image. There is a second problem. In the constructor I set alpha 180 and then call `setColor(Color.RED)`. `setColor` replaces the whole ARGB value, so that alpha is lost. `drawTraceRect` also picks red or green on each call, which resets alpha to opaque again. To fix this, I call `super.draw` first and draw the boxes after it, so they sit over the image. I also apply `setAlpha(180)` after each `setColor`, both in the constructor and inside `drawTraceRect`.

A test should check two things. With no drawable, a box pixel must equal `Color.argb(180, …)` exactly for red and for green, and empty areas must stay 0. After `setImageDrawable(ColorDrawable(Color.BLUE))`, a point off the boxes must be pure blue. Box pixels there must still have a strong red or green channel, which proves the boxes are drawn over the image.